The installer check reports a rejected non-Play install through an analytics call and a bundle helper whose names are unclear. That makes the event hard to read and maintain. It should log the same "d_ad_reject_by_installer" event with the installer name as "param1", using the readable standard analytics and bundle-building APIs.

When the installer package is anything other than "com.android.vending", InstallerChecker returns true and logs "d_ad_reject_by_installer". It builds the bundle with n0_2.c("param1", installerPackageName) and sends it through firebaseAnalytics.a(...). Both names are unclear. AppGlobals is moving from nullable fields to lateinit ones, and the other analytics callers are switching to logEvent(bundle, name). So I bring this call in line with them: logEvent with the same argument order, and a bundle built with androidx bundleOf("param1" to installerPackageName), which drops the U.n0_2 import. I use bundleOf rather than a hand-built Bundle with putString because it keeps the call a single expression.

installerPackageName can probably be null on some API paths. bundleOf accepts a null value, so the key is still present. Whether that null matches what n0_2.c stored still needs a look. Also, firebaseAnalytics is now lateinit, so a call before AndroidApplication.onCreate assigns it would throw rather than be skipped. A test should check that a Play install returns false and logs nothing. For any other installer, it should check that the result is true and that one event is logged with "param1" equal to the installer name.